The settings screen's view references have moved: the activity now exposes its account and subscription views through a different binding object, and several views have new ids. The observer that fills in the user's account details still points at the old fields, so the screen no longer builds. The name, email, plan name, expiry date, upgrade prompt, subscription button and login prompt must show and hide exactly as before. It also has to keep writing the premium flag to preferences, because other screens read that flag.

The observer branch I'm touching handles the account response on the settings screen. When a user page comes back, it shows the name and email text, hides the login view, and then splits on `getPremium()`. For premium users it stores `"premuim"` as 1 and shows the plan name text. It shows the expiry text, which is empty for a null or blank date and otherwise reads "Válido até : " plus the date reparsed with `yyyy-MM-dd`. It then hides the upgrade view and wires the subscription button to an `ActionClickListener`. For non-premium users it hides the plan name, stores 0, and shows the free-plan and upgrade views. With no user page it hides the email text and shows the login view.

All of that goes through `settingsActivity.binding`, using `userNameText`, `userEmailText`, `loginLayout`, `planNameText`, `expiryDateText`, `upgradeLayout`, `subscriptionButton` and `freePlanLayout`. The activity now exposes these views through `subBinding`, under different ids. `OptionPickerListener` is moving the same way: its subtitle size and background labels become `subBinding.captionText` and `subBinding.labelText`. So the cause is the renamed binding, not any logic problem, and the fix is to repoint each reference.

The mapping I'm using is one to one. Name becomes `hintText` and email becomes `titleText`. The login prompt becomes `menuButton`, the plan name becomes `cancelButton`, and the expiry becomes `versionText`. The upgrade prompt becomes `captionButton`, the subscription entry becomes `actionButton`, and the free-plan block becomes `firstButton`. Several of these new names sound like buttons even where they hold text. That matters because `setText` on `cancelButton` and `versionText` has to compile, so those views need to be TextView subclasses. I'll check the layout, and I'll confirm that `versionText` can still be assigned to the local `TextView` variable. I could have given these fields clearer aliases in the activity, but that would add a second layer of names over the binding. A straight substitution keeps this in step with the other observers.

I'm deliberately changing nothing else. The `"premuim"` spelling stays, since readers depend on it. The repeated `setVisibility(VISIBLE)` on the plan view stays as well. The date handling stays too: default locale, lenient parsing, and on `ParseException` the stack trace is logged through Timber while the expiry view is left visible. The no-user branch hides the same view twice and never hides the name view. I'm carrying that over unchanged so this stays a pure reference swap. It deserves its own look afterwards, because name text from an earlier emission probably stays on screen.

Other files need the same treatment. `ResultObserver` moves from `resumeProgressBar`/`timeRemaining` to `seekProgress`/`durationText`. `ActivityObserver` goes from `resumeProgress` to `resumeProgressBar`. Some imports move between packages. Any other place in the settings activity that still touches `binding` for these views will probably need updating too, so I'll search for the old field names across the project.

A test should drive the observer with three inputs. The first is a premium page with a valid date: name and email appear, the plan text equals `getPlanName()`, and the expiry reads "Válido até : " plus the date in `yyyy-MM-dd` form. The login view, which is now `menuButton`, is gone, the subscription button is visible with a listener, and the upgrade view is gone. It should also check that `"premuim"` is 1. The second is a premium page with a blank date, which should give empty expiry text. The third is a non-premium page: the plan text is hidden, the free and upgrade views are visible, and the flag is 0. A null page should leave the login view visible.